Histogram scenario code such as KeyboardShownFromDashboard tracks "expecting this stage" state with the SVG library's CSSParser class, reading its inMediaRule field as the flag. This is confusing and couples browser metrics to an unrelated rendering library. Stage tracking should use a clearly named, purpose-built type, and behaviour should stay unchanged.

Right now KeyboardShownFromDashboard stores mExpectingKeyboardShown as a CSSParser built from the activity state. AbroHistograms reads its inMediaRule field to decide whether mIsColdActivation stays true, then calls reset(). LoadPageInNewTab uses four more CSSParser instances the same way, and NetworkRequest builds two from StartupMonitor. None of this has anything to do with CSS. The "expecting" state should be a small type of its own in the scenarios package, ExpectingStage, with an expecting flag and reset(). I'd rather do that than keep borrowing the parser class, because the borrowed name hides what the code means.

The activation listeners' onDeactivationStart(CSSParser) is a separate use of the same class, so I'm moving those to a DeactivationResult type. RendererPrelauncherControl still reads deviceMediaType from it, so that field probably needs to carry over; I still need to check this. Every construction site and field access has to move together, including the casts in AbroHistograms. Tests should check the ordering in onActivityPauseWithNative: expecting must be read before reset(). If it was set, the cold flag turns false and pause never turns it back to true. Tests should also check that onLoadStarted and onLoadStopped ignore events while their stage is not armed.